The package-change handling in BaoKuInfoController spells out the install and uninstall broadcast action names as raw string literals, both when registering the receiver and when checking the incoming intent. These duplicated hand-typed strings are easy to mistype, and the filter and the checks can drift apart without anyone noticing. The platform's named action constants should be used instead, with no change in behaviour.

Right now the controller builds an IntentFilter with "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" plus the "package" data scheme, and then registers packageReceiver with it. Inside the receiver, the same two literals are compared against getAction() to decide whether to set the app state code to 3 and look up the PackageInfo for the enabled flag, or to set the code to 0. The same strings appear in four places. A typo in any one of them would compile fine and silently break either the filter or the branch.

Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly these values, so I can swap them in wherever the literals appear. Intent is already used as the receiver's parameter type, so the import is probably already there, but I'll confirm. I'm keeping the existing equals call on getAction(), so the null handling stays the same. A test should send added and removed package broadcasts and check that the state code becomes 3 and 0.